The IMAP connection code builds its SSL socket factory with a trust manager that accepts any server certificate without checking it. Certificate chains are never validated, so a connection goes through even when the server presents a certificate that nothing trusts. Server (and client) certificates should instead be checked against the JVM's default trust store, and a handshake should fail when the chain is not trusted. Existing callers should keep working without changes to their code.

Today `getSSLSocketFactory` creates an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies. It then initialises an `SSLContext` for "TLS" with that manager, so every certificate chain passes. The cause is simply that no check is ever made. What I want is the platform's normal validation. I get it from a `TrustManagerFactory` built with `getDefaultAlgorithm()` and initialised with a null `KeyStore`, which makes it use the JVM's default trust store. I then take its first trust manager as an `X509TrustManager`.

I could pass `tmf.getTrustManagers()` straight into the context. Instead I keep the existing anonymous wrapper and make its two check methods delegate to the default manager, declaring `CertificateException` on them. That keeps the change small and leaves one place to add logging or custom rules later. The variable `trustAllCerts` becomes a misleading name, but renaming it is cosmetic. `getAcceptedIssuers` still needs a look; it probably should delegate too. The method signature only declares `NoSuchAlgorithmException` and `KeyManagementException`, so I wrap the `KeyStoreException` from `init` in a `KeyManagementException`, and callers need no edits.

There are some edge cases. Casting the first trust manager assumes the default algorithm yields an `X509TrustManager` at index 0, which holds for the standard providers. Any IMAP server currently reached with a self-signed or privately issued certificate will now fail the handshake. Callers and deployments relying on that need checking. A test should pin down two things: a handshake against a server whose certificate is not in the trust store fails, and one whose chain is trusted succeeds.